The DAO accessors on PieDatabase have names that do not match the DAOs they return: getSettingDao returns PieItemDao, getItemDao returns PieSettingDao, getPieDao returns FolderDao, getHistoryDao returns MemoDao, and getStatDao returns SearchHistoryDao. Anyone reading a call site has to look up which DAO they actually get, and mix-ups are easy to make. Each accessor should be named after the DAO it returns, and every caller, including the tests, should use the new names.

PieDatabase declares five abstract accessors whose names point to the wrong type. getSettingDao hands back a PieItemDao. getItemDao hands back a PieSettingDao. getPieDao hands back a FolderDao. getHistoryDao and getStatDao return MemoDao and SearchHistoryDao. So in a test like the tool-picker one, db.getSettingDao().itemsAt(1, 7) reads as if it queries settings, yet it fetches PieItems. The web-add test calls getItemDao().getItemsByType(3), which looks like PieItem access but actually returns PieSettingItems. The mismatch is only in naming; Room generates implementations from the return types.

I'll rename each accessor to match its return type: getFolderDao, getPieItemDao, getPieSettingDao, getMemoDao and getSearchHistoryDao. Keeping the old names as deprecated aliases would leave the confusing names in use, so I'll change every caller instead. I could consider renaming the DAO interfaces to fit the old accessor names, but that would spread the confusion into the types themselves. Renaming abstract methods does not touch the schema or the version, so no migration is needed.

Callers include DatabaseWorker's folder conversion, DataModule's CommonRepository provider, saveWebAdd, and the SettingItemRepository construction in the view-model tests. This test file also needs updates: the tool-picker test seeds and re-reads a slot through getPieItemDao, and the web-add test reads type-3 items through getPieSettingDao. Other uses, such as any getHistoryDao or getStatDao call sites, still need a search. The existing tests already cover these paths; they should compile and pass unchanged apart from the renamed calls.